Preference access is split across several static handles on BaseApplication, such as `prefs` and `userPreferences`, which differ in shape (for example `prefs.preferences` versus `userPreferences.prefs`). Callers, including the activity unit-update URL, should all read club and unit settings through one consistent preferences entry point, so usage stays uniform and easier to maintain.

ActivityUnitsUrl builds the PUT URL for an activity. It appends the activity id, then `act_as_club` from the primary club id, and then `distance_unit_type` and `weight_unit_type`. The unit types come from `lengthUsesMetric()` and `weightUsesMetric()`, which choose between KM and MILES and between KG and LBS. All three values are read from `BaseApplication.prefs`. The consolidation moves every caller onto `BaseApplication.appPrefs`, the same object other code now uses for `containsClubId` and the raw `prefs` SharedPreferences. This file has to follow that move. If it kept pointing at the old handle, it would probably stop compiling once `prefs` goes away, or it could drift from the other URL builders.

The fix is a straight rename of the receiver. The method names and the parameter logic stay exactly as they are. I still need to check that `appPrefs` exposes `getPrimaryClubId`, `lengthUsesMetric` and `weightUsesMetric` with the same semantics and defaults, and that it reads the same stored `profile.*_uses_metric` keys that UserProfileSyncer writes. A test should assert that the built query string keeps the same club id and unit initials for both the metric and the imperial settings.